The trash test that checks "select all" also restores a song from the music page in the same test. That second half depends on scanning audio by switching tabs and on paging the trash view. It makes the test slow and fragile, and it hides what the test is really about. Select-all should act only on the rows that survive the search filter. I want the test narrowed to that single point. Clicks should settle before the next step, and a missing confirm dialog should fail with a clear message, not a cast error.

Right now selectAllActsOnTheFilteredRowsAndSongsRestoreToo does two jobs. It creates two videos and a wav. It trashes the videos, then clicks the audio and videos tabs so the songs get scanned. It marks the song as in trash through PinTest.data(). It filters the video page by "MOV", selects all, restores, and checks that only movie2.mp4 comes back. Then it pages the trash ViewPager to the music page, clicks the song row, restores it, and checks the song list. The song half brings in Song, ViewPager and tab navigation, and none of that bears on whether select-all respects the filter.

I'll drop the song half completely. The wav fixture, the tab clicks, the song query and update, and the music-page steps all go, and so do the imports for ViewPager and Song. The test name changes to selectAllActsOnTheFilteredRowsOnly to match what remains. Song restore may deserve its own test later. Tying it to this one means a failure in one concern masks the other.

There is a timing concern. The code clicks iv_select and then tv_restore right away. If the selection state updates through posted work, restore may run before anything is selected. Then no dialog appears, and AddToPrivateTest.positive() fails with an unclear cast or NPE. So I'll call PinTest.settle() between select-all and restore. In PrivateDetailTest I'll settle after each long-click and click on a row, for the same reason. In positive() I'll assert that the latest dialog is a showing MaterialDialog before clicking its positive button. The failure message will carry ShadowToast.getTextOfLatestToast(), because a toast probably explains why no dialog opened.

What the test should pin down stays the same. With "MOV" in et_input_text, only movie2.mp4 is listed. Select-all plus restore returns just movie2.mp4 to the library. clip1.mp4 stays in the trash rows.